Price-display call sites across the wallet, withdraw, shop and welfare screens wrap their argument in a redundant (Object) cast before passing it to CommonUtils.formatPrice or ValidateUtils.isEmptyValue. This clutters the code. It should be cleaned up without changing what any screen shows.

In WalletRecordAdapter the amount line builds "+" or "-" from operationType > 0. It then appends CommonUtils.formatPrice((Object) money). The cast adds noise. Removing it should not change the output, but that holds only if formatPrice resolves to the same overload either way. If formatPrice has overloads for specific types, dropping the cast could bind to a different method. I still need to check CommonUtils' signatures and the declared type of money before removing it. If there is only a single Object-parameter method, the cast is purely redundant.

The same pattern appears in the withdraw, detail, shop and welfare screens. It also wraps some ValidateUtils.isEmptyValue arguments, and those call sites need the same overload check. The sign and colour logic stays as is. A test should pin down the rendered text for a positive and a non-positive operationType and for representative amounts. The formatted price must match what was produced before the cleanup.